When a message arrives from the contact whose conversation was last opened, it is marked read and no notification is posted, even if that conversation is no longer on screen. Incoming messages should count as read and skip the notification only while the conversation is actually visible.

Today both SMS receivers, MessageBroadCast and KitkatMessageBroadCastReciever, decide whether a thread is "open" only by comparing MessagesLogAllMessages.allMessagesContactID with the sender's contact ID. That ID probably stays set after the user leaves MessageDetailsActivity or backgrounds the app. New messages from that contact are then stored with IsMessageRead = 1 and get no notification, so the user never learns they arrived. The existing isMessageDetailActivity flag might be reused, but I can't be sure when it is set or cleared, so I'd rather tie a new static flag directly to the lifecycle.

I'll add a static boolean in MessageDetailsActivity. It is set to true in onResume and false in onPause, right after the super calls. Both receivers then need it ANDed with the contact-ID check. Resume and pause cover a screen-off, another activity on top, or a dialog-like overlay that pauses the activity. A test should send a message after pausing the thread and expect it stored as unread with a notification. Sent while the thread is resumed, it should be stored as read with none.